Click and back handlers across the pods UI are typed as the project's own Action interface. The Compose helpers and the composition local they come from work with Kotlin's standard no-argument function type, so every hand-off needs a cast or an adapter. The Bluetooth status panel and the other screens should accept Kotlin no-argument functions directly.

Right now BluetoothStatusContent.renderStatus takes onStatusClick and onPairedClick as Action and passes them to renderRow. renderRow then hands its Action onClick to UiHelpers.linkCard. The same pattern repeats elsewhere. ComposeCallWrapper and ParamsInvoker store Action fields. ContentHost.show takes an Action onBack. SharedKt.EqSettingsPanel takes two Action callbacks. ScreenComposable casts the value read from Locals.ACTION to Action. Callers such as Kotlin lambdas and remembered holders are really Function0 objects, so the Action type is a mismatch we keep patching over with casts.

I'll switch these signatures, fields and casts to kotlin.jvm.functions.Function0 and import it in each file. I won't wrap Function0 inside an Action adapter, because that adds an allocation and changes the identity of the click handler. ScreenComposable relies on that identity staying stable across passes. Other callers of these methods probably still pass Action and need a look. linkCard, dj0.I, zw0.d and Controls.control should take Function0 too, or the cast just moves one level down. A test should show that a plain Kotlin lambda passed to renderStatus runs when its row is clicked.